The binding classes for the activity_bindcar layout have names that do not follow the usual data binding pattern: an abstract ActivityBindCarBinding with a concrete BindCarBinding. They should follow the layout name, with an abstract base and an "Impl" subclass, so the generated-style classes are predictable and consistent with the rest.

Today CarNumTextChangeListener keeps a final BindCarBinding field, set in its constructor, and its doc comment names BindCarBinding.carNumEdit. Across the module, the concrete class BindCarBinding extends the abstract ActivityBindCarBinding. Neither name matches what data binding derives from layout/activity_bindcar. Other bindings in the mapper already follow the pattern, for example ActivityBindPhoneBindingImpl. So I am renaming the base to ActivityBindcarBinding and the concrete class to ActivityBindcarBindingImpl. A typealias or wrapper is not an option in Java, and keeping both names would only add confusion.

In this listener only the field type, the constructor parameter and the doc comment change. The listener is still built with `this` from the concrete class. VinTextChangeListener needs the same edit. The mapper's import and its `new` call for LAYOUT_ACTIVITYBINDCAR need updating, as do the class declarations, their constructors, and BindCarActivity's generic argument. I still need to check the whole project for any other references to the old names. A build that compiles, and a check that the mapper inflates the Impl for the activity_bindcar_0 tag, cover this.